The feed models' request methods have signatures that don't match how they are called. `toUid` must be non-null, even though callers may have no target user. The results come back as `CoroutinesResponse` of a nullable body, unlike the newer models. The models should accept a missing `toUid` and report a non-null body type, so call sites stop fighting the types.

Today `getFeedListForYou` takes `toUid: String` and returns `CoroutinesResponse<FeedListResponse?>`, and `postEvent` returns `CoroutinesResponse<Any?>`. The sibling models in this set (login, user info, online server, team) all declare `CoroutinesResponse<T>` with a non-null `T`. The nullable type parameter here is probably redundant, since a failure already arrives as a response carrying only a message. Keeping `?` forces callers into extra null handling and sets this model apart from the rest. Non-null `toUid` is too strict because the "for you" feed may be requested without a specific user. So I widen it to `String?`, matching `cookie`, which is already nullable.

The service call passes toUid before cookie, and the comment warns about that. I keep that order exactly. I still need to confirm that `FeedRemoteService.getFeedList` accepts a nullable toUid. I also need to check that `HttpExceptionHandle.handleResponse` infers the non-null type. `FeedListModel.newMomentList` and `challengeList` get the same treatment, and call sites still need a look. A test should pin down that a null toUid reaches the service in first position, and that an exception yields a message-only response.